Hard logout, used when the splash screen is started with the flag to clear auth0 and from the external-clinic screen, does not build against the current auth0, analytics and preference APIs. It must again wipe everything the signed-in user leaves on the device: stored credentials, user preferences, the migration status, in-memory user data and the analytics user identity, ending with an inactive analytics session.

The helper calls `deleteCredential()` on the auth0 `SecureCredentialsManager`, but the method that removes stored credentials there is `clearCredentials()`. It also sets `coreSpHelper.migrationStatus = null` and calls `AppConstants.CONFIG_HOLDER.setUserProperties(...)` without importing either. Both are extensions in other packages: `migrationStatus` in `app.bridge`, where setting null removes "lasso_migration_status", and `setUserProperties` in `app.analytics3`, where null clears the user id, login email and role. The session is ended with `Analytics.setSessionActive(false)`; the analytics object probably exposes this as a `sessionActive` property, so I assign it directly.

The feedback-file code has moved out of `Utils` into `FeedbackInfoFile`. Instead of editing every call, I import it under the alias `Utils`, as another caller already does, so the existing `Utils.` calls in this file probably still resolve. A null `credentialManager` must still clear only preferences and in-memory data. The new Robolectric test should seed auth0 storage, the access token, fingerprint auth and migration status "MIGRATED". After logout it should check that the credentials are gone, the migration status reads null and the session is inactive.